On a device without Bluetooth, the start screen shows the "蓝牙不支持" toast, but the settings button then fails. The device screen it should open also cannot cope with a missing adapter: it breaks on creation, on start and when the search button is pressed. Users without Bluetooth should still be able to open the device screen and press search without a crash. The result should be an empty paired-devices list.

Today `BlueConnActivity` takes `BluetoothAdapter.getDefaultAdapter()` and uses it directly. `onStart` calls `mBtAdapter.isEnabled()` unguarded. The search button's click handler walks the paired-device list and resets entries. On a device with no Bluetooth the adapter is null, so these paths can throw. In `RobotStartActivity`, the settings-button handler calls `mChatService.getState()`. Without Bluetooth there is probably no chat service, so that call likely fails before the intent is even started. I also want to mark `connect` volatile, because a polling thread reads it while the UI thread clears it. I also call `refreshUI(currIndex)` after setup, so a pager that reopens on a later page shows the right state.

I prefer plain null guards over a separate no-Bluetooth screen. They keep one flow. In `onCreate` I return early after the receiver is registered and before paired devices are queried. I need to check that the list adapter and the button listener still get set up before that point. Otherwise the search button or `paired_devices` would be missing. The test should turn off Bluetooth support and start the main activity. It should check the toast, click `setbn` and confirm that `BlueConnActivity` is the activity launched. Then it should start that activity, click search and assert that the list count is 0.